The three remote-procedure wrappers in this class (getMovementWithInvalidBenef, getBeneficiaryByFilter and updateBeneficiaryFromMovement) each carry dead local variables. Every method declares an Object prt that is never used. Each one also passes the output table through a throwaway Object tmp before handing it to the result-set holder. This clutter makes the methods harder to read and draws unused-variable warnings. The cleanup should remove the noise and leave behavior unchanged: same parameter slots, same schema registration, same remote calls, and the same values delivered to the holders.

Each of the three wrapper methods follows the same shape. It declares rqCtx and prt, checks isSessionAvailable before building parameters, fills a parameter set, registers result-set schemas on a MetaSchema, and calls runProcedure. It then reads an output slot into a local tmp and passes tmp to the ResultSetHolder's setValue. After that comes the rqCtx streaming handling. In all three methods prt is initialized to null and never referenced again in the lines I'm working with. tmp exists only to carry one value across two statements.

Nothing here is wrong at runtime. The issue is readability and compiler or IDE warnings about an unused local. I'll drop the prt declarations and collapse each declare-assign-use sequence into a single setValue(prms.getOutputParameter(n)) call. Before I remove prt I still want to search each method body for any later reference, for example further down near the rqCtx block. If one exists, removing the declaration would break compilation, so that search is the one real check. I could have kept tmp and only removed prt. But tmp has no name value and no reuse, and inlining keeps the output read next to the comments that explain which slot is read. I will keep those comments. The one in getMovementWithInvalidBenef says slot 4 must stay in step with setResultSetParameter and addResultSetSchema. The one in updateBeneficiaryFromMovement says only slot 3 is read back and the input table at slot 1 is not.

Ordering matters slightly. getOutputParameter is still called after runProcedure and before the rqCtx block, exactly as now, so any exception it throws surfaces at the same point. Inlining doesn't change evaluation order or the argument passed: it is the same object reference. The slot numbers stay unchanged. These are 4 for the two getter-style methods and 3 for updateBeneficiaryFromMovement, and each matches the index passed to addResultSetSchema for its output schema.

No other file needs to change. The public signatures, thrown exception types and return values stay the same. The session check keeps its position ahead of parameter construction. Callers shouldn't notice anything.

For tests, I'd pin down that each method still populates its holder from the correct slot after a successful call: 4, 4 and 3 respectively. The holder should receive the exact object the parameter set returns. When the session is unavailable, the methods should still throw before any remote call, so no procedure is run. For updateBeneficiaryFromMovement, a test should confirm that the input table at slot 1 isn't copied anywhere and only the errors table reaches outttErrors. If the existing test harness can stub runProcedure and the parameter set, these checks are cheap to add.